The reachability monitor is a shared singleton that outlives the activity using it. Each stop and start cycle leaves another default-network callback registered with the system. Listeners added by the activity also stay attached after it is destroyed, and they keep that activity alive. Tearing down should release both, so that restarts do not pile up callbacks or leak activities.

Right now start() hands an anonymous ConnectivityManager.NetworkCallback to registerDefaultNetworkCallback and keeps no reference to it. The comment in stop() admits the callback stays registered after stop. Because started is reset, the next start() registers a second callback, so the old ones keep firing onAvailable and clearing the proxy failure flag. I'll keep the callback in a field when it is assigned and unregister it in stop(). I'll guard for null and wrap the call in try/catch, because unregistering a callback the system never accepted throws. I'd rather do that than skip re-registration in start(), since stop() should really release what start() took.

Separately, listeners is a CopyOnWriteArrayList with add methods but no way to remove an entry. The activity's lambda captures the activity. So I'm adding removeListener, and the activity has to store its listener and remove it in onDestroy, next to clearing the other singletons' listeners. A test should pin down that a stop/start cycle leaves exactly one callback registered, and that a removed listener no longer receives changes.